The account API gives the phone-binding calls in the password settings screen cloud-storage names such as uploadCloudFile and setCloudOrder, even though they send and confirm a mobile bind code. Callers should read as what they do, so binding flows are easy to follow and hard to mix up.

When actionType is 2, this activity binds a phone. After the code is entered it calls uploadCloudFile with the access token, the "token" intent extra, the code and true. To send the code it calls setCloudOrder with the access token, userName, captchaToken and slideX. Neither name says what the call does. The CloudApi contract already warns that methods with identical signatures compile against each other, so a misleading name can easily send a request to the wrong endpoint. The same confusion affects the WeChat, OAuth and push-binding methods.

I am renaming the methods themselves rather than adding comments or wrappers, so one name per operation remains. Comments would leave the cloud names in every call site, and wrappers would keep the old names callable. The arguments and the callback stay exactly as they are. Only the names change, so the requests should be the same. The actionType 0 path through requestRegisterCode is untouched. The abstract declarations, the UserAccountApi overrides and every caller have to be renamed together, including BindPhoneVerifyCodeViewModel and PushSubscriptionManager. Any caller I miss should fail to compile, but callers in unshown files still need a look. A test should check that actionType 2 reaches the bind-code and binding requests with unchanged arguments.